The cancelled taxi order details screen can crash when it adds route markers and an order's start or end point could not be parsed. It also never closes the asset streams it reads for the custom map style. Markers should be skipped when either point is missing, and the streams should be closed after reading.

Right now addMarkersWithAnimation returns early only when startMarkerBinding or endMarkerBinding is null. The bindings being present does not guarantee that startLatLng and endLatLng were parsed. The marker code probably dereferences those points, so a missing coordinate would throw. The completed-order screen's drawMarkers has the same guard and a comment that assumes both points are already parsed when read with !!. That assumption does not hold, so I'm widening both guards in the same way: all four values must be non-null or no markers are added. This is simpler than making each marker optional, and it matches what the existing comment already says about missing bindings.

Separately, the map setup calls assets.open(...).readBytes() for style.data and style_extra.data and never closes either stream. Wrapping each read in use closes it and leaves the bytes passed unchanged. A test should check that an order with a null start or end point opens the screen without adding markers and without crashing.